The footer tab binding relies on a project-local click helper, `ClickBindingAdapter.setOnClick`, to attach each tab button's listener and its clickable flag. Other bindings use different local helpers for the same job. Tab clicks should be wired through one shared, standard adapter, so the bindings behave consistently and there is less custom code to keep in sync.

Today, when dirty bit mask 0x19 is set, the binding calls `ClickBindingAdapter.setOnClick` for `firstButton`, `secondButton` and `thirdButton`. Each call passes that tab's listener together with `listTabClickable`, `calendarTabClickable` or `graphTabClickable`. Several other bindings do the same job through their own helpers, such as `ClickBindingAdapters.bindClick` and `ClickAdapter.setClickListener`. I want all of these on one implementation. So I will call `androidx.databinding.adapters.ViewBindingAdapter` with the same arguments, the same mask and the same order, and drop the now-unused `adapters.ClickBindingAdapter` import. The class name is fully qualified at each call, which probably avoids a clash with another `ViewBindingAdapter` import. That still needs a check.

The main risk is behaviour. A non-clickable tab, meaning the current page, must still ignore taps. I need to confirm that the shared adapter applies the clickable flag the way the old helper did, and that it handles a null listener correctly. The other bindings get the same switch, and any other users of the old helpers still need a look before those helpers can go. A test should check that each button fires its listener only when its clickable flag is true.